When saving a tool whose first server reply was lost, the retried queued insert meets a record the server already holds under the same id. The sync should settle on the server's copy, as demand entries will, so the local stock matches the server's.

A tool saved while the server's reply goes missing stays in the push queue. On the next sync the same insert goes out for an id the server already has. The tool store's sync handler probably does not turn that outcome into a resolved conflict, though its current behaviour still needs a look. The conflict handler in ToolsHistoryDB shows the kind of weakness I expect: its catch of Throwable casts the cause straight to MobileServicePreconditionFailedExceptionJson, which fails with a cast error whenever the cause is an exception of another type. I want an unrecognised error to surface as a MobileServiceSyncHandlerException instead, and I want a conflict over an id the server already holds to resolve to the server's copy. Keeping the server's copy fits here, because the server's record is the one that went through before the reply was lost.

The test should pin down that outcome. I seed the server with serial SN-9 at quantity "5", then insert locally with the same id and quantity "4". I then wait until the local stock for SN-9 reads "5". The demand entry test gets the same case so the two stores behave alike.